The geo-point model exposes the distance between a point and the user under the name "count". The builder field, the builder method and the interface getter all use that name. Every consumer uses the value as a distance in meters: view models for nearby and favourite items, POI detail, trip point mapping, serialization of trip points, and the radius filter for nearby points. The misleading name makes this code hard to read and easy to misuse. The accessor and the builder method should be called what they mean, "distance", everywhere, with behaviour unchanged.

Today GeoLocalizablePoint declares int getCount(), and GeoLocalizablePointImpl returns a private final count field that comes from GeoLocalizablePointBuilder.getCount(). The builder sets it through withCount(int) and defaults it to 0. The anonymous implementation inside the interface returns 0 from getCount(). No caller treats this as a count of anything. In MainActivityModelMapper it goes into the distance slot of BikeStationAroundItemViewModel, ParkingAroundItemViewModel, ParkingFavoriteViewModel, LineFavoriteItemViewModel, StopFavoriteItemViewModel, PlaceFavoriteItemViewModel and the stop-line-hour around-me view model. TripPointModelMapper passes it to withDistance(...) and builds points back from getDistanceInMeter(). TripResultTranslator stores it in a field literally named distance. The nearby use case compares it to a radius.

The cause is a misnamed property, not wrong behaviour. I want the name to match the meaning, so I'll rename the whole chain rather than add a distance alias next to getCount(). An alias would leave two names for one value and keep the confusing one around. The cleaner fix is to rename the interface method to getDistance(), the impl field and getter, the builder field, withCount to withDistance, and the builder's getCount to getDistance. The builder comment listing the defaults should also say "distance 0" instead of "count 0". The impl already has other getters, and the builder already has other with-methods, so the new names need to stay clear of them. I'll compile to be sure nothing collides.

After that, every caller has to follow. That means the seven constructor calls in MainActivityModelMapper and the two POI detail mappers in PoiDetailModelMapper. It also covers TripPointModelMapper's withDistance calls and the place where it rebuilds a point from the view model. TripResultTranslator needs updating in both directions. So does GetRecentFavoritesAndNearbyTripPointsUseCase. Other modules, mocks and tests probably call getCount() or withCount() too. The compiler will flag those, and I should also search for any reflective or string-based use, though I don't expect one.

Edge cases are about keeping behaviour identical. The default stays 0, and the anonymous point still returns 0. The nearby filter keeps its structure exactly: withDistance && (distance > radius) || the type filters. The comment there already explains that && binds tighter than ||, and that a point sitting exactly on the radius is kept because the test is strict. I'm only swapping the accessor, not touching precedence or the comparison. The serialized field in TripResultTranslator was already called distance, so persisted data is unaffected. Only the getter and builder call around it change.

Naming deserves a little care. TripPointModelMapper's view-model builder already has its own withDistance, and after the rename GeoLocalizablePointBuilder will have one as well. They sit on different builder types, so nothing clashes, but I'll read each chain to confirm which builder it belongs to. The view model's getter is getDistanceInMeter, which suggests the unit is meters. I could encode the unit in the new name, but I'll stick with plain "distance" to match the surrounding view-model vocabulary.

For tests, a round trip should check that a point built with withDistance(n) reports getDistance() == n. The builder default should be 0. The translator should serialize and deserialize a trip point and keep the distance. The nearby use case should keep a point at exactly the radius and drop one just beyond it when filtering by distance. It should also ignore distance when withDistance is false. Existing mapper tests that stubbed getCount() need to stub getDistance() instead, and their expected view-model values should stay the same.